The cover-photo screen test only touches the Robolectric application before routing to the set-cover-photo screen, so the app is never actually launched the way a user would launch it. The test should boot the app first, like the other personal-screen tests, so that it exercises real startup.

Right now pickedPhotoBecomesACover starts the backend with BackendHost.start and then calls RuntimeEnvironment.getApplication(), purely to make sure the lazy application exists (the class is annotated with LazyApplication). It then routes to SetCoverPhoActivity through PersonalScreens.route with Navigator::openSetSelfCoverPhoto. Nothing in that path launches the app the way a user would, so whatever startup happens there is probably skipped, and the screen may load against a half-initialised app. I'll switch the call to HomeScreens.startApp(), which presumably goes through that startup, and drop the now-unused RuntimeEnvironment import.

The cover-video and memo-sound tests need the same change so all three behave alike. The memo-sound test still grants RECORD_AUDIO through RuntimeEnvironment, so only startApp is added there. The assertions stay as they are: exactly one cover photo loaded within 5000 ms, and the hint text "请上传本人的封面照（1/3）".